The view binding classes for our fragments keep their bound click targets in fields with bare numeric names like view2131296555 and view2131296556. Nobody reading FriendsFindFragment_ViewBinding can tell which field holds the contacts connect button and which holds the Facebook one without cross-checking the find calls. This makes the unbind cleanup hard to review and easy to get wrong. The fields should get descriptive names that say which button each holds, with no change to binding, clicking or unbinding behaviour. The same cleanup applies to the sibling binding classes.

In FriendsFindFragment_ViewBinding the constructor finds friends_find_contacts_connect_btn and friends_find_facebook_connect_btn. It casts each to a Button on the target, stashes the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later clears the target fields, and for each stashed view it sets the click listener to null and then nulls the field. The behaviour is fine. The trouble is that the two stash fields are named view2131296555 and view2131296556. Those numbers carry no meaning a reader can use, so pairing a field with its button means tracing the assignment.

I'll rename them after the resource IDs they hold, as friendsFindContactsConnectBtnView and friendsFindFacebookConnectBtnView. Tying each name to its R.id keeps the mapping obvious and consistent with the other binding classes getting the same treatment, such as friendsAddFriendBtnView and wishlistRefreshBtnView. I considered naming the fields after the target fields instead (contactsBtn, facebookBtn). I'm not doing that because some bound views, like the Wantlist refresh button, have no target field at all. The resource ID is the one name every case has.

The edit touches three places per field: the declaration, the assignment in the constructor and the two statements in unbind(). Any missed reference will fail to compile, so there is little risk of a silent mismatch. The ordering of findRequiredView, castView and listener setup stays as it is. A test should check that both buttons still fire requestContactsPermission and requestFacebookPermission after binding, and that unbind() removes both listeners.